The catch blocks in SelectionMove's key handling name their ignored InvalidMove exceptions mov1, mov2 and mov3. The numbers carry no meaning and suggest the three are different. I want consistent, plain names here and across the codebase's other small naming slips so the code reads cleanly.

In the SelectionMove thread loop, each key branch (RIGHT_PRESSED, LEFT_PRESSED, and FIRE_PRESSED when atualP is the local player) wraps its move in a try and swallows InvalidMove in an empty catch. Each catch variable sits in its own block, so the suffixes 1, 2 and 3 prevent no collision. They read as if they were separate values. Renaming all three to mov is purely cosmetic. Scoping stays the same, and so does the behaviour: an invalid move is still ignored and no refresh happens for it. I am leaving the empty handlers alone and not adding logging, because this pass is only about names.

The same cleanup runs through related code. DataListener's addConnetion becomes addConnection, so ConnectionAcceptor, SocketConnectionClient and BluetoothConnectThread have to switch to the new name or the build breaks. Its numbered catch variables become ex, and the "proccessData" comment is fixed. Player.setAtual's newtual and commandAction's arg1 get clearer names. No new tests are needed beyond confirming that everything compiles.